The package search screen crashes while filtering whenever a package has no matching "package_title_<packageName>" string resource. A missing title should just count as empty, so filtering can still match on the friendly name or other fields. Also, the coroutine scope used for refreshing is created anew on every recomposition and never cleaned up. It should last for the screen's lifetime and stop when the screen goes away.

Inside PackageSearchScreen's filter, the code looks up the resource id for "package_title_${it.packageName}" with getIdentifier and passes it straight to context.getString. Per the comment, getIdentifier returns 0 when no such resource exists, and getString(0) throws, so any package without a title resource brings the whole screen down. I'll keep the id in its own variable and only call getString when it is nonzero, using an empty string otherwise. The existing logic then takes over, where a non-empty friendlyName takes precedence over the resource title. The old comment claimed every package needs such a resource; I'll reword it to say the resource is optional and that the title is empty when it's missing.

The other issue is that jobScope and refreshViewModelScope are plain vals in the composable body. Each recomposition makes a fresh Job and scope, and nothing ever cancels the old ones. I'll wrap both in remember, and add a DisposableEffect keyed on jobScope that cancels the job in onDispose, so work launched there ends with the screen. Whether cancel resolves with the existing imports still needs a check. A test should filter a list that includes a package with no title resource and confirm there is no crash. With a non-empty friendlyName, that package should match on it. With an empty one, it should fall through to the checks that follow.